The layout binding classes, including the home page popup dialog binding, take their component argument as `l0.m.e`, a type whose name says nothing about its role. They should accept AndroidX's `DataBindingComponent` instead, so the constructors read clearly and match what `ViewDataBinding` expects.

Today `DialogHomePagePopupBinding` imports `l0.m.e` and declares its constructor as taking an `e`. It hands that straight to `super(component, root, 0)` and then looks up `rvPopup`, `dotsView` and `tvClose` by id. The purpose of `e` is unclear from its name. The argument is only passed through to `ViewDataBinding`, so I'll type it as `androidx.databinding.DataBindingComponent`. That is probably what the superclass constructor declares, though I still need to check the exact signature. I prefer this to keeping `e` and adding a comment, because the type itself then documents the parameter.

The same rename applies to every binding in the databinding package: DotItem, ItemBadges, ActivitySplash and the others. I also need to check every caller that constructs these bindings, probably a mapper indexed by layout number, to confirm what it passes. If `l0.m.e` is not a `DataBindingComponent`, those call sites must change too. A null component should still be accepted. A test should inflate `dialog_home_page_popup` through the mapper and assert that the three views resolve.